In PushServiceImpl, the map of query parameters used to look up device cIds for a list of users is named `param1`. The name says nothing about what the map holds. It should be named after its role so the push path reads plainly, with no change in behaviour.

Today the push method builds a map called `param1` holding `userIds` and `apkKey`, the latter taken from `thirdAppConfig.getThirdAppKey()`. It passes that map to `thirdAppUserDetailDao.getCidByUserIds` and collects the returned cIds into a set, so each device is pushed only once. A reader has to scan the puts to learn what `param1` is for. The numeric suffix also hints at a `param2` that probably doesn't exist. I'm renaming it to `cidParam` because the map exists only to feed the cId lookup.

This is a pure rename. The keys, their values and the DAO call stay the same, so the query sees identical input. I'll check that the variable is used nowhere else in the method. Alongside this, the push service in ThirdAppPushServiceImpl drops a temporary and returns `pushMessageToList` directly, which is the same kind of tidy-up. No new test is needed. Existing push tests should still pass, and a deduplication test, if one exists, keeps asserting one push per cId.